Several screens still send their requests through the second API client, ApiClient2: the purchase list, make-friend, tags, payment options, sell and trade records, logout, withdrawals, bank cards and feedback. All network calls should go through the single ApiClient, so the app has one client and one place to configure requests and these features behave like the rest.

In MyPurchaseFragment, both makeFriend (called with the encrypted MakeFriendReq) and getMyPurchases (called with the token and page string) go through ApiClient2.getApiService(). Each then applies the scheduler transformer, the result transformer and bindToLifecycle. I am only swapping the service accessor for ApiClient.getApiService() and updating the import. The transformer chain, request arguments and paging logic stay the same. This probably works only because ApiClient's service interface declares the same methods with the same signatures, so I need to confirm that for makeFriend, getMyPurchases and every other endpoint I move.

The same swap is needed in each remaining caller. RedpacketDynamicFragment already imports ApiClient, so there I just drop the ApiClient2 import. I am not merging the two clients or re-pointing ApiClient2 at ApiClient: removing its callers is clearer, and afterwards I can search for leftover ApiClient2 references. If any exist, they need the same treatment before ApiClient2 can go away. A test should check that making a friend and paging through purchases hit ApiClient's service, and that responses and errors still reach the existing subscribers unchanged.